BusinessRepository declares its suspend methods and its account flow with raw Continuation and SharedFlow types. Kotlin callers get no result or element types from it. The contract should be fully typed, and its method names should line up with the profile use case that implements it.

Right now every suspend method on BusinessRepository takes a raw Continuation, and observeAccount returns a raw SharedFlow. From Kotlin that means fetchAccount has no known return type. Collectors of observeAccount have to cast before they can match on InitialState, IdleState and the FetchOutcome cases. ProfileFragmentUseCaseImpl is also being renamed to fetchAccount, refreshAccount and updateAccount. Its fetchAccount returns a Boolean, so the interface should say Continuation<? super Boolean> there. The other three operations return nothing, so they get Continuation<? super Unit>, and the flow becomes SharedFlow<FetchState>.

I'm also renaming clearAccount to removeAccount. Every implementer and caller of clearAccount has to move with it, so I still need to look for them. TokenRepository and AccountSource are getting the same generic treatment. A test should check that observeAccount emits FetchState values that can be matched without casts. It should also check that fetchAccount resumes with a Boolean.